The sound manager wraps almost every object it creates — its lists and maps, the video handler, the completion listener, media players, the video view, even file input streams — in a throwaway weak reference and immediately unwraps it. This pattern does nothing useful, reads as if it managed memory, and needs unchecked casts that hide type errors. I want these objects created and assigned directly, with playback, video handling and completion reporting behaving exactly as they do now. This makes the code honest about object lifetimes and easier to maintain.

Throughout the class, objects are built as `(T) new WeakReference(new T(...)).get()`. That covers `mKeyMap` in the sound pool manager, `bgmList`, `mentList`, `customButtonList`, the anonymous `videohandler`, the `VideoView_` created on VIDEO_PLAY, the completion listener in `setInitSound`, the `FileInputStream` for external or `/data/data/` paths, and every `MediaPlayer_` made in the play methods and the duration lookup. In each case the returned value goes straight into a field, a local or a setter, so from then on it is strongly held. The weak reference itself is discarded right away.

The trouble is that the idiom pretends to do memory management and does none. It also adds a small hazard. Between building the referent and calling `get()`, the new object is held only by a temporary expression. Normally the call sequence keeps it alive, but the pattern invites the reader to think `get()` could return null, and the code does check for that: `if(videoview_!=null)` guards `addView`. That check only exists because of the wrapper. Beyond that, the raw `WeakReference` type forces casts everywhere, and the casts to the generic lists and maps are unchecked, which silences generics checking. The `SoundPoolManager` line carries a cast to its own type that does nothing.

I am replacing each wrapped construction with a plain `new` and dropping the casts and the now-unused import. The code suggests another option: keep true weak references to the handler or listeners, which is the usual advice against an inner `Handler` leaking its outer class. I am not taking it. Every one of these objects has to stay alive for as long as it is used. The handler must receive messages. The listener must fire `audioPlayerDidFinishPlaying` and `releaseMediaPlayer`. The players must keep playing. A real weak hold would let them vanish mid-use, so making them weak is a separate design question and I am not changing that behavior here. The stray double semicolon after `customButtonList` goes as well.

On edge cases, the `videoview_ != null` check becomes always true, but I am leaving it in because it is harmless. The handler still binds to the Looper of whatever thread constructs the manager, as the comment says, since the no-arg `Handler()` constructor is unchanged. The file stream handling keeps its close-and-null behavior after `setDataSource`, with the catch block closing whatever is still open. The duration-only player in the lookup path is still released after it is read, and that lies outside what I am touching. I also need to confirm that `VideoView_` and `MediaPlayer_` constructors don't rely on anything in the old pattern, which seems unlikely.

Nothing else in the file refers to `WeakReference` once these sites are converted, so the import can go. Other classes probably never saw these internals, but a quick search for the same idiom elsewhere in the project is worth doing. That would be a follow-up, not part of this change.

For testing, I want to confirm that `playBGM`, `playSound`, `playBackgroundMusic` and `playBackgroundMusicForPath` still start playback. Completion of a non-looping sound should still report its key to native code and release the player. A VIDEO_PLAY message should still add the video view to `mainFrame` at index 0. Both asset paths and file-system paths should still open correctly. The code should compile with no unchecked-cast warnings from this class.